The trip job tests in TripJobsTest tap views in a way no rider could. The `tap` helper walks up to the nearest clickable parent and calls `performClick` on it directly. The confirm step fires raw touch events at the inner loading button, on Robolectric's default screen size. So a test can pass even when a button is hidden, too small to fit, or covered by a sheet. We want these taps to go through the screen the way a real finger would, on a phone-sized display, so that the tests catch layout regressions in the bottom sheets.

Today `tap` finds the view by its text and climbs `getParent()` until `isClickable()` is true, then calls `performClick()`. That skips hit-testing completely: it does not matter whether the view is on screen, has any size, or sits under something else. The multi-stop confirm step fetches `shimmering_loading_button` and dispatches a DOWN and an UP at (5, 5) straight to that view. That also skips the window and every parent that could intercept the touch, such as a bottom sheet still settling that reads the touch as a drag. The test class also runs at Robolectric's default qualifiers, so the sheets probably lack the room a phone gives their buttons.

The sibling test classes now go through a shared `RiderDevice.press`, which I take to deliver the touch as a real user would. `RideRequestJobsTest` also calls `RiderDevice.seenApart`. So I'll keep `tap`'s lookup and its `assertTrue`, and find the clickable ancestor with `RiderDevice.clickableOf`. I want one definition of "the thing a finger hits", not a copy of the parent walk, so I'll use that helper, if it exists, rather than keep the loop. The confirm press should target `shimmering_button`, the button the rider actually sees, not the inner loading view. I'll also pin the screen with `@Config(qualifiers = "w411dp-h914dp")`, the same size the other job test classes now use.

With real hit-testing, a press on a sheet that is still animating could be taken as a drag. The existing idle loop after the confirm press remains, but the sibling classes idle before pressing and this file does not. If presses here turn flaky, that is the first place to look. The tests should keep passing on the phone size, and they should fail whenever a target button is not reachable by touch.